The private helper in UsageCheck that builds the task-completion notification has confusing parameter names. `lastTrackedTaskId` is really the club id, and it is empty for offerwall tasks. `key` is really the status value. `taskId` only serves as a suffix on the intent action. The channel parameters are named like constants, and the package parameter is called `packageSK`. Each use needs a comment to explain what it means. I want the parameters and the local channel variable to have names that say what they hold. Notification content, intent extras, actions and channels must stay exactly as they are today.

buildTaskNotification looks up the installed app's label from a package name. It builds a NotificationCompat notification and attaches an intent to InProgressSplitTaskActivity. On newer platforms it also registers a high-importance channel whose id is the app's package name plus "_" plus a passed-in id. Most parameter names describe something other than what the method does with them. `lastTrackedTaskId` goes straight into the "club_id" extra. `key` goes into "status". `taskId` is only appended to "dummy_action" to make the intent action distinct. `APP_NOTIFICATION_CHANNEL_ID`, `APP_NOTIFICATION_CHANNEL_NAME` and `APP_NOTIFICATION_CHANNEL_IMPORTANCE` are ordinary parameters, yet they are upper-case like constants. `packageSK` is an unclear name for the package being described. Because of this, the existing comments have to restate things like "lastTrackedTaskId travels as club_id", which is a sign the names are wrong.

I plan to rename the parameters after their roles: `clubId`, `status`, `actionSuffix`, `channelId`, `channelName`, `importance` and `packageName`. I'll also rename the local `mChannel` to `channel`. Then I'll shorten the comments that only existed to explain the old names. For example, the intent comment becomes a note that `clubId` travels as "club_id", is empty for offerwall tasks, and that `status` is "Clubs" or "In-Progress". The doc comment should refer to `packageName` instead of `packageSK`.

I could go further. I could rename the intent extra keys, or the `"dummy_action"` prefix, to match. I could also change the callers so they pass named values. I'm deliberately not doing either. The extra keys are read by InProgressSplitTaskActivity, and the action string takes part in Intent.filterEquals. The existing comment explains that all notifications share request code 0 with FLAG_UPDATE_CURRENT, so changing the action format would change which PendingIntents get merged. Java passes arguments by position, so the two senders keep compiling without edits. Their argument order should still be checked against the new names, to confirm that what they pass as the first argument really is the club id and what they pass as the second really is the status.

The behavior-sensitive expressions have to stay exactly equivalent. These are the channel id built as `context.getPackageName() + "_" + channelId`, both where the channel is created and in `setChannelId`. Another is the `channelId.equals("Mellevel_task_completed")` check that turns off the badge. Another is `importance.getPriority()` for the builder priority. The last is the `getApplicationInfo(packageName, GET_META_DATA)` lookup that throws NameNotFoundException for packages that aren't installed. The edge cases don't change with a pure rename. A null channel id would still fail on `equals`, exactly as it does now. An uninstalled package still throws before any notification is built, and the senders' existing catch still skips only the notification.

The log line and the hard-coded resource ids stay as they are; only the variable in the log message is renamed. I also need to search the file for any other reference to the old parameter names or to `mChannel` inside this method. The rename only touches this one method, so nothing outside it should mention them. If any reference is missed, the code won't compile, and that makes the mistake obvious.

For verification, a test should capture the notification built for an installed package. It should assert that the intent extras are unchanged: "package_name", "app_icon", "status", "club_id" with the passed values, an empty "download_url", and "can_start" true. It should check that the action is "dummy_action" followed by the suffix, and that the channel id is the package name, "_", and the passed id. It should confirm the badge is off only for "Mellevel_task_completed". Finally, an uninstalled package should still raise NameNotFoundException.